Void rift effects keep scheduled rifts, sword strikes and sucked-up blocks in static lists that live for the whole JVM. When a server stops and another world is loaded in the same session (for example in singleplayer), stale entries from the old world carry over. The pending effects should be discarded whenever the server stops.

VoidRiftServerEffects keeps SCHEDULED_RIFTS, SCHEDULED_SWORDS and SUCKED_BLOCKS as static ArrayLists shared by every level. According to the comment on the lists, each entry stores its dimension key and is dropped once that level is gone. The pruning probably runs during server ticks, so it only fires while a server is running. When the integrated server shuts down, whatever is still queued stays in memory. If the player then opens another world with the same dimension keys, those entries would look valid and play out there, and they also keep holding state from the old world.

The simplest fix is to clear all three lists on ServerStoppedEvent. The class already uses @SubscribeEvent and has an @EventBusSubscriber import, so a new static handler will probably be registered the same way as the tick handler. That should still be confirmed. I'm using stopped rather than stopping so no tick can add entries after the clear. I'll also update the comment on the lists to mention server stop. A test should queue entries, fire ServerStoppedEvent, and check that all three lists are empty.